The in-app notification banners for big game wins (the fish game, the vegetables game, box party and fruit dish) and the lucky-rate free banner show the win gold in a format that does not match how gold totals appear elsewhere in the app. Users see the same kind of number written two ways depending on where they look. These banners should show the win amount with the app's standard total-count label formatting, so that a big win reads the same in a room banner as it does in the rest of the product. Everything else about the banners should stay as it is.

Today every one of these banner branches in NotificationBannerManager passes the attachment's getWinGold() through NumberFormatUtil.formatAmount. In the fish, vegetables, box party and fruit dish branches the result becomes betAmount, which is drawn into the PAG text slot. In the lucky-rate free branch it is prefixed with "x" and set on tv_num_2. The mismatch comes from using formatAmount here. The label formatter in NumberFormatUtils is probably what other total-count displays use, so switching these call sites is the direct fix.

I could change formatAmount itself instead, but it may have callers outside these banners that rely on its current output, so changing it would spread the effect. Swapping only these five call sites keeps the change limited to the banners. Everything around the number stays the same: the "x" prefix on tv_num_2, the text colours (#FF930E0E for the fish, vegetables and box party branches, #FFFCFF00 for fruit dish), and the asset selection logic.

Some things still need checking. First, the return type of getWinGold() on each attachment has to be accepted by formatTotalCountNumberLabel. If any attachment returns a different numeric type than the others, an overload or a cast may be needed. Second, the PAG text slot has limited room, so I should confirm that the new label for very large wins is no longer than the old one, or at least still fits. I also need to make sure zero and small values still come out sensibly. On the file level, NumberFormatUtils has to be imported. If these were the only uses of NumberFormatUtil in the file, its import becomes unused and can go, but other branches may still use it, so I'll search the file before removing anything.

A test should check that, for a representative range of win amounts (zero, a small value, and values large enough to be abbreviated if the formatter does that), the text each banner branch produces equals the output of formatTotalCountNumberLabel. It should also check that the lucky-rate free banner still puts "x" in front of that label. A check that the fish and fruit dish big-win colours are unchanged would guard against accidental edits to the nearby code.